Across the instrument and tools screens, several local and field names are misspelled or misleading, for example "manufactureringNames" in the restriction orifice manufacturers dialog. Readers trip over them. They should read correctly and describe what they hold, with no change in behavior.

In the restriction orifice activity, manufacturersDialog loads the ro_manufacturers string array into a local called manufactureringNames. It passes that local to an ArrayAdapter using simple_list_item_1, which feeds the ListView shown in the dialog. The name is just a typo. The same copied block has the same typo in the rotameter, sight flow and radar level activities. I'll rename it to manufacturerNames everywhere it appears, rather than pull the dialog into a shared helper. A helper would be a larger refactor than a naming cleanup calls for.

While I'm at it, I'll fix the other odd names: instrumentradallevel, the Pirometer intent, and the list views in the tools screens whose names don't match what they show. These are all locals or private fields, so each rename stays inside its own file. The only check is that every use inside the method or class is updated so it still compiles. Behavior stays the same, so there is nothing new to test beyond the dialogs still listing the same manufacturers.